When the category response is parsed, other callers of getLists can see an empty or half-filled city list while parsing is still running. If one item is malformed, the partial list is left behind. Callers should only ever see the previous complete list or the newly parsed complete one.

Right now the parse assigns a fresh empty ArrayList straight to the static lists field. It then adds each CityBean2 to that field and calls setLists inside the loop on every item. Because the field is shared, anyone calling getLists during the loop sees it growing. If item.getString("sc_id") or "sc_name" throws partway through, the static list stays truncated. That breaks the promise in the comment that callers see the list from the latest successful parse.

I'll build the list in a local variable and call setLists once, after the loop finishes. The shared list is then replaced in a single step, and only with a fully built list. An exception mid-loop leaves the previous list alone, probably matching what already happens when sta is not "1". An empty array still ends with an empty list, now set explicitly. A test should check two things. A response with a bad item after valid ones must leave getLists returning the earlier list. A good response must replace it with every item.